GameNavigator offers several names for opening the same screen, such as startVideoDetail beside openVideoDetail and startUserHome beside openUserHome. Readers can't tell which to call or whether the names behave differently. Each screen should have one navigation method, and every caller, including the personal history item, should use it.

In PersonalHistoryViewHolder, the video-play callback calls GameNavigator.startVideoDetail with the VIDEO_HOT location, the entrance and an empty path. The badge dialog's action calls startUserHome with the user's id, name and icon. GameNavigator's own comment says names shared across the app are kept as one-line synonyms of one method. So these calls only forward to openVideoDetail and openUserHome. Once the synonyms go, this holder has to call the canonical methods directly. The video call keeps the same arguments. The user-home call only needs the id.

The case I need to check is the name and icon that startUserHome took. openUserHome is called with just the id, so I should confirm the synonym didn't pass those values to the user home screen, for example as an initial title. If it did, the page would lose them. No entrance is passed on the badge path, which probably matches what happened before. A build must show no caller still uses a removed name. A test should check that playing a video opens the video detail screen with the VIDEO_HOT location and entrance, and that the badge action opens the right user's home.